The network tools screen reads the device's network interfaces only once, when it opens. There is no way to read them again, and when none are found the screen shows nothing at all. Users need a Refresh action that reloads the interface list and a visible placeholder when it is empty. Addresses should be shown without their scope ids.

Today ListLoadCoroutine is a top-level suspend function that fills a MutableState<List<String>> from ListFetchCoroutine on Dispatchers.IO. The screen does not use it. Instead it fetches interfaces inline in a LaunchedEffect by casting NetworkInfoFetcher(2, null) into a withContext block. Because the loader works on strings, it cannot feed the List<InterfaceInfo> state the screen holds, so nothing can be reused for a refresh. I am turning ListLoadCoroutine into a class that holds the InterfaceInfo state. Its run() does the same IO-dispatched assignment. Its k() override from N1.e_2, an interface whose purpose is unclear, starts run() with the continuation it is given, so the class can also serve as a launched block. The private ListFetchCoroutine now calls NetworkInfoFetcher(2, null).f(A1.n_2.a) and casts the result. That way the first load and every refresh read interfaces the same way. The constructor's continuation parameter goes unused.

On the screen, the inline LaunchedEffect becomes one that launches through ScopeLaunchAction. I am adding an OutlinedButton that calls ListLoadCoroutine(interfaces, null).run() inside scope.launch, and a card that shows when the list is empty. Stripping the scope ids probably belongs with the fetcher and still needs a look. The test should check that LOOPBACK appears, that no visible text contains '%', and that LOOPBACK is still there after clicking Refresh.